Every list adapter in the adapters package, including the backup-copies list, repeats the same code: it stores its own context and list, writes the same getCount/getItem/getItemId methods, and inflates its row layout by hand. The report adapters also copy the ad-row handling between them. I want this duplication gone so that each adapter holds only what is specific to its rows, and a fix to shared behaviour lands in one place.

Today AdapterFileBackup extends BaseAdapter, keeps its own context and list fields, and returns list.size(), list.get(position) and the position as the id. When the recycled view is null it inflates R.layout.row_detail with LayoutInflater and hides imageRow. The photo, category, simple and double report adapters repeat the same fields and count/item/id methods, though only the simple and double report adapters also hide imageRow on inflate. I'll move it into a generic base, AdapterBaseList<T>, which takes context and list in its constructor and gives subclasses those fields plus an inflate helper. Subclasses then call super(context, list) and drop their own fields and count/item/id methods.

This adapter only hides imageRow on a fresh inflate, so I keep the null check and call inflate(null, R.layout.row_detail, parent). The adapters without first-inflate setup can pass the recycled view straight through. The list and context fields in the base have to be reachable from subclasses, because getView still reads list.get(position) and passes context to Theme. The report adapters also share their ad-row logic through a showAd helper. That doesn't affect this adapter. A test should confirm the counts, items and ids are unchanged and that a recycled row keeps imageRow hidden.